Copying a dynamic field form shares address data between the copy and the original. Resetting or editing the copied address therefore changes the original's address too. The copy also loses its location, map pin and hide settings. A copied form should be fully independent, and its address item should keep the same settings as the original.

Today the AddressItem copy constructor assigns copy.address directly, so both items hold the same Address. That Address holds the same AddressDataField instances. Any setValue or resetToDefaults on one item mutates the other. The constructor's own comment admits that location, defaultLocation, dependencies, showMapPin and shouldHideAction stay at Java defaults, so a copy silently drops the map pin. I could copy the Address with a plain data class copy, but that would still share the fields list's elements. So Address gets a copy that rebuilds each field, and AddressDataField gets a copy constructor that carries over inputType, the length bounds, required, title, initialValue and value.

Location and dependencies can stay as shared references. I probably need to check that they are not mutated in place. In the same pass, RichTextItem's copy should go through a copy constructor so that titleVisible and the base item state survive. A test should edit the original's address, reset the copied form, and check that the original's value is still there. A second test should check that a copied read-only rich text keeps its hidden title.